When the app is opened with a notification message already stored, the main screen stays on home, and the user has to find the notification screen by hand. Home should carry out the stored message's notification action by itself, so the message is actually shown.

Right now NotificationTest builds MainActivity, advances the clock by 2 seconds, and then calls navigate with HomeFragmentDirections.actionHomeFragmentToNotificationFragment itself. Only after that does it check the title ("Spanish"), the body and the imageNotification view. Because the test does the navigation, it never checks whether home reacts to the stored message. That hides exactly the behaviour users miss. I drop the manual navigate call and the HomeFragmentDirections import. After idling the main looper, the test should assert that navController.currentDestination is R.id.notificationFragment, then keep the existing title, body and picture checks. I keep the 2-second clock advance, since the image-click check relies on getting past the first 1.2 seconds.

The home side needs to read the stored message and navigate once it is attached. I still need to look at where that message is kept, probably TinyDB, and how the action is encoded. I also want to make sure home does not navigate again on every return to it. Probably the stored action should be cleared or marked as consumed once it has been taken.